The helpers that configure an activity's toolbar go by several near-identical spellings. Callers mix "setUp" and "setup", "ActionBar" and "Toolbar", and one call site uses an unclear one-letter name. I want one consistent name for the toolbar setup that takes a title, so every screen, including the user-assignment list, calls the same entry point and stays readable.

Right now `UserAssignmentListActivity` calls `ActionBarUtil.setUpActionBar`. It passes the toolbar, a title from `CustomTabConfigUtil.getLocalizedLabel` built from the organization's assignments languages, label and default label, two `true` flags, a null colour, and `mUser?.organizationId ?: 0`. Other screens call what is probably the same title-taking helper under `setupActionBar`, `setUpToolbar`, `setUpActionBar` or the unclear `k`. The shorter form, which takes no title, is currently named `setupToolbar`. So the two name families are tangled.

I'm settling on `setupToolbar` for the title-taking form and moving the short form to `setupActionBar`, since the other call sites are being aligned that way. In this activity only the method name changes. The arguments, the `?: 0` fallback and the call to `addListFragment()` afterwards all stay as they are. Every remaining call site across the project still needs a look so nothing points at a retired name. A test should check that the toolbar title is still the localized assignments label and that a null user still passes organization id 0.